The helper names used across the live-room code are hard to follow. The class that shows toasts is called TipUtil, which does not say what it does, and other shared helpers have similarly vague names. Every caller, including the PK result screen, should use the clearer toast helper name, ToastUtils, along with the renamed logging and general helpers, so the code reads consistently. Nothing the user sees may change: every toast must keep its exact text and context, and every log line must keep its content.

This class reports PK results. It stores the end message and clears topAnchors, then fills the result slots. Each slot gets a button that reads "去看他" when the anchor is not in the black house and "解救" otherwise. It can request a rescue or switch to another anchor's room, and it shows a list of punished users. Along the way it shows several toasts through TipUtil: "正在获取主播信息...", the switch-failure message, "网络异常，请重试", "解救成功", "解救失败" followed by the server message, "数据解析异常，请重试", and, through showToastWithFallback, "无法查看神秘人信息". It also writes two diagnostic lines through LogHelper.ignoreLog.

Nothing here is broken. The need is naming. The toast helper is being renamed to ToastUtils, and the LogHelper method these calls use now goes by ignoreLogWithArgs. Other classes are moving the same way: LogUtil2 calls become Logger, and CacheDirectories calls such as hideKeyboard, isTapThrottled600 and setHostLevelIcon become CommonUtils. This file already reaches tap throttling through CommonUtils.isTapThrottled600, so none of those calls need to change here. Only the toast calls and the two log calls do.

I am keeping this a straight rename at each call site. I considered leaving a thin TipUtil that forwards to the new class, which would shrink the change. But that keeps the old name alive and invites new callers to use it, which defeats the cleanup. The method names stay as they are: showToast(activity, text) and showToastWithFallback(context, text). So each call changes only in the class it names, and the Activity or Context argument stays what it was.

The main risk is changing behaviour by accident. Every string literal and every argument must stay character-for-character the same. That includes the rescue-failure message, which appends info.getMessage() only when info is not null. It also includes the punished-user list, which uses the adapter's context rather than the activity. The log strings stay as they are too: the PK result dump, and the button text joined to its visibility. The toasts inside anonymous HTTP handlers, onFailure, onSuccess and parseResponse, come back on whatever thread the HTTP client uses today. Swapping the class name does not change that, provided ToastUtils does the same thread handling that TipUtil did. That is worth a quick check of the new class. I also need to check that ignoreLogWithArgs accepts a single String the way ignoreLog did. These calls pass one concatenated string and no extra arguments.

The import of TipUtil in this file has to become ToastUtils, and LogHelper's import stays. Outside this file, every other caller of TipUtil, LogUtil2, CacheDirectories and LogHelper.ignoreLog has to move in the same change, or the build breaks. That includes Kotlin callers such as the content-talent popup and Java ones such as LiveStartController and LiveOccupySeatManager. After editing I will search the whole project for leftover references to the old names.

For verification, the first test is that the project compiles with the old class names gone. Beyond that, a check should confirm the behaviour. A failed rescue should still show "解救失败" followed by the server message. A successful rescue should still show "解救成功" and post the delayed handler message. Tapping a "神秘人" entry should still show "无法查看神秘人信息" instead of calling onPunishSelected. Tapping "去看他" should still show the loading toast before switching rooms.